The test `markUploadedSetsTheUploadStateOfEachRow` reads every row in the blood sugar table. Rows left behind by other tests can therefore break its expected upload-state list. The test should check only the rows it inserted itself, so it passes no matter which tests ran before it.

Right now the test inserts three `BloodSugarEntity` rows with userId "u1". It then takes `dao.getAll()` sorted by `dataNo` and marks the first two with `BloodSugarDBManager.markUploaded`. Finally it asserts that the whole table's upload states are exactly 1, 1, 0. That only holds if the table is empty when the test starts. The database instance is kept by its provider, so it outlives a single test. Any rows inserted elsewhere in the class land in the same list, and then both `take(2)` and the list comparison are wrong.

I could clear the table first, but that relies on a delete method I would need to confirm exists. It could also interfere with other tests. Scoping is simpler: I give this test's rows a distinctive userId, "marked", and filter on it both before marking and in the assertion. The test then pins down that exactly the two passed rows get uploadState 1 and the third keeps 0. One catch remains: if the same test runs twice against the same database, the "marked" rows would pile up, which probably deserves a later look.